Across the project, including the supplier memoization helpers and the data buffer classes, assignments and returns carry explicit casts that add nothing: the value already has the target type. They clutter the code and hide where a cast really matters. They should go, everything should still compile, and nothing should behave differently: memoizing, null-rejection and serializability stay as they are.

Today the `MemoizedSupplier` and `MemoizingSupplier` constructors cast the result of `Preconditions.checkNotNull(delegate)` back to `Supplier`. `DataBufferRef` and `DataBufferIterator` do the same for `DataHolder` and `DataBuffer`. `memoize` also casts its whole conditional expression to `Supplier`. Those casts are only redundant if `checkNotNull` is generic and returns the type of its argument. I need to confirm that signature before dropping them, because if it returned `Object` the assignments would stop compiling. For `memoize`, the conditional mixes the two nested supplier classes with `delegate` itself. Its type should resolve to `Supplier` as long as both nested classes implement it, which I will check. I prefer deleting the casts over suppressing warnings or touching `checkNotNull`'s signature, since that keeps the change purely cosmetic.

None of these casts could ever fail at runtime, so removing them should not change behaviour, and a null argument should still throw from `checkNotNull`. The other files with the same pattern get the same treatment. Tests should pin down that memoizing an already-memoizing supplier returns the same instance, that a `Serializable` delegate yields `MemoizedSupplier` and any other delegate yields `MemoizingSupplier`, and that a null delegate is still rejected.